The hand-maintained Apollo selection objects, such as GetSchoolQuerySelections, still wrap field types through the CompiledGraphQL helper, for example CompiledGraphQL.notNull(GraphQLID.type) and CompiledGraphQL.list(GraphQLString.type). Some mutation and query selections even call opaque single-letter methods. This no longer matches the apollo3 API we build against. The selections should express the same nullability and list shapes in the library's current form so the queries compile and read clearly again.

Today the school query selections build some CompiledFields with a type wrapped by static calls on CompiledGraphQL. The `id` fields in `__district` and the school fields are non-null IDs, and `education_levels` and `grades` are lists of strings. The apollo3 API now offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and the CompiledGraphQL wrapper no longer fits it. I'll rewrite each wrapper as a call on the inner type: `GraphQLID.type.notNull()` and `GraphQLString.type.list()`. The import of CompiledGraphQL goes away, and `list` and `notNull` are imported in its place. The semantics must stay the same. Only the nullability that was there before gets re-expressed, and nothing gains or loses a non-null marker. Nested wrappers read inside out, so a non-null list of non-null items becomes `X.type.notNull().list().notNull()`.

The same migration is needed in the sibling selection objects. GetSchoolDistrictQuerySelections uses the same named helpers. Several mutation selections and GetClaimedPropertiesQuerySelections use single-letter calls: `CompiledGraphQL.b`, `.a`, `.c()`, `.e(...)`, and a `.b(...)` on the builder. What those letters mean is unclear. Judging by where they sit, they are probably notNull, list, build, selections and arguments, and I'll map them that way. Other selection files probably need the same treatment, and I should search for any remaining CompiledGraphQL use. A useful check is that the project compiles and that a query round-trip still parses non-null and list fields as it did before.